When an e-file form's search lists the e-files below its folder, double-clicking a found e-file should open it with its registers. Today the search only narrows to a folder through a magic "FILEPARENT" field holding "DDC|objectId". The folder a search runs in should travel with the query itself.

Right now ResultFieldEvent.getFileParent scans the event's field list for a field named FILEPARENT, case-insensitive. It splits the first value on "|" and builds a FolderId from the two parts. That ties the folder to a form field's string format. IntelligentFormViewImpl posts a ResultFieldEventBean built from the restriction list, the form and BS_NONE, and it carries nothing about the folder, even though it has infos at hand. I'd rather carry the folder explicitly. So ResultFieldEventBean gets a fileParent FolderId that defaults to null, since other queries have no folder. It also gets a getter and setter, so none of the existing constructors change.

The form view sets it from infos.getFolderId() when infos is non-null. The event then just delegates to the bean, and the FILEPARENT constant and parsing go away. If any form still relies on a FILEPARENT field, that needs a look. The J10 test should pin this down: search "ACME*", double-click the "ACME Corp" row, and expect the "Correspondence" register. The FormPage test helper needs a row(label) lookup for that.